Manifest parsing in the download manager has several robustness gaps. When writing manifest data or a rebuilt manifest to disk, an I/O error part-way through leaves the file sink open, so a file handle can leak. When an asset reports a DRM failure during parsing (status 19), the code can crash with a null pointer if no permission result was created earlier. The "no streams match desired codecs" error message can also fail when no audio codec filter is configured. These paths should report errors cleanly instead of leaking resources or crashing.

The current line-writing helper opens a BufferedSink with Okio over the target file, writes each line with a trailing newline, then flushes and closes. If writeUtf8 throws, the outer catch for IOException prints the stack trace, but the sink is never closed. The manifest-rewrite path further down has the same shape: it builds the sink, writes the string and closes it by hand, so a failure also skips close. I'll wrap both sinks in try-with-resources so the sink gets closed on every path. I'll keep the explicit flush and close inside the blocks. Closing an Okio sink twice should be harmless, and the existing error handling in the catch blocks stays as it is.

In both the HLS and DASH parse paths, the check for download status 19 writes directly to result.toAdd and result.aAssetPermissionCode. Nothing there guarantees that result was assigned beforehand. Earlier branches probably only create a PermissionResult when a permission check actually ran. So a DRM failure that comes before any permission check throws a NullPointerException and hides the real error 18. The simplest fix is to create a new PermissionResult at that point when result is null, then fill it in as the code already does. It would be cleaner to make sure result is always initialized earlier, but I can't be sure what else depends on result being null, so I'll keep the guard local to the status-19 branch.

The rejected-codec message for error code 14 joins getAudioCodecsToDownload() with TextUtils.join. If only video codecs are configured, that list is probably null and the join fails while it is building the error message. I'll fall back to getVideoCodecsToDownload() when the audio list is null. If both are null the join can still fail, so that case needs checking against the settings defaults.

Tests should check four things. A write failure partway through still closes the sink. A status-19 asset with no prior permission result reports error 18 and does not throw. An asset with status 19 gets a permission code of Integer.MAX_VALUE. The codec-rejection message names the video codecs when the audio codec list is unset.